The chat screen's action handlers still take and cast to the app-wide main view model, even though chat and call behaviour lives in a dedicated chat view model. Posting, reacting, opening a person or confirming a dialog from chat therefore relies on the general model. Every chat-side lambda should work with the chat view model instead, so that chat state and actions have one owner and the general model no longer has to carry chat concerns. Behaviour visible to users (which button does what, busy flags, navigation) should stay the same.

ActionLambda2 is a multi-purpose click handler. A `kind` field picks the branch in its invoke method. Its constructors store a coroutine scope, an optional MutableState, a view model, a value, a label, a Context and sometimes a navigator or callback in generic fields. Each branch casts those fields back to concrete types. Right now three constructors take `app.core.MainViewModel`, and branches 0 to 3 cast `this.viewModel` to MainViewModel before passing it on to the real work: a Post in case 0, a JsonObject target in case 1, a label with callback in case 2, and a Person with navigator in case 3.

The need is ownership. The chat operations these branches trigger belong with the chat model in `app.call.ChatViewModel`. The screen that builds these lambdas will hand them that model. Once it does, the MainViewModel casts would throw a ClassCastException at click time. The constructor signatures would also stop matching the call sites. So the type has to change in all three constructor parameters, in every cast inside the branches, and in the import. The field is stored untyped and cast later, so nothing else in the class depends on which model it is. The generic fields can stay exactly as they are.

I could widen the parameter to a common supertype, or keep both models and pick one at runtime. That would keep the casting ambiguity that makes this class fragile, and it would leave chat actions reachable through the main model. Swapping to the concrete chat model everywhere is simpler, and the compiler can then check every construction site. The sibling classes built from the same screen, DialogContentLambda and ToggleLambda, take the view model the same way. They get the identical swap in their fields, constructors and the local variables that feed `composer.h(model)`, so the whole chat screen agrees on one model type.

While I'm in this file, there is the branch that updates a holder's inputs and, if `entry` (an M0.e_2) is non-null and changed, calls N() on it and then clears `holder.P` and calls `holder.a()`. That call currently casts to `A.u0_2` first. The cast looks unnecessary; probably M0.e_2 itself declares N(), so calling it directly drops a cast that could fail if a different implementation ever sits in that slot. I still need to confirm that N() is declared on M0.e_2 and is the same method the cast reached. Otherwise this won't compile, or it would change behaviour.

Edge cases mostly concern the mapping between kind and constructor. The person constructor fixes kind to 3 and the label/callback one fixes kind to 2, while the general constructor takes kind from its caller. These stay untouched, so each branch still reads the fields its constructor filled. I also have to make sure ChatViewModel really offers every method the four branches call. Those calls go through helpers further down, and if any of them is still typed on MainViewModel it will fail to compile and needs the same change. All other places that construct ActionLambda2 or the sibling lambdas need checking too.

A test should build ActionLambda2 through each constructor with a ChatViewModel and invoke it. For every kind, it should check that the expected chat model method is reached with the right Post, JsonObject, label or Person, and that no cast fails. A second test should cover the holder branch: with a non-null entry and changed inputs, N() is called once, `P` is cleared, and `a()` runs.